The GIF count badge enlarges only the first digit of its "N+" text. For counts of 10 or more it looks broken: in "12+" the "1" is large and the "2" is small. The whole number should be enlarged, with only the trailing "+" at normal size.

In this view holder the badge text is built with String.format("%s+", count). A RelativeSizeSpan of 1.6 is then applied over the range 0 to 1, so the span covers exactly the first character. That is fine for single-digit counts. For multi-digit counts only the leading digit grows. The comment above it even calls this out as intended, so the comment has to be rewritten along with the code. I'll end the span at spanStr.length() - 1 so it covers everything before the trailing "+". That is simpler than computing the digit count separately and always matches the format.

Edge cases: the string always has at least one character before "+", so the range is never empty. Negative counts hide the badge, but the text is still set, and the minus sign would be enlarged along with the digits. The same span pattern is used in the other media view holders, and they need the same fix so badges look the same everywhere. A test should check that the span's end index is length - 1 for "7+", "12+" and "123+".